Accounts set up in the app do not survive a restart. The shared accounts instance always starts empty, and nothing can add, update or remove an account at run time. Provisioning needs this: when a login or refresh answer arrives, it must create the accounts it names and update ones that already exist. An account the answer no longer names must be taken away and stop registering. The resulting set must still be there after the app starts again. Observers must hear of every addition, removal and setting change, and new enabled accounts must register right away.

Right now `Accounts` takes an initial list and wraps it in a `CopyOnWriteArrayList`. It keeps state and change observers and forwards registration channel state to them. The companion's `get(context)` builds a bare `Accounts()` for each application context, so the list starts empty on every launch. The class has nothing that adds or drops an entry afterwards. That gap is the whole problem. Provisioning has no place to put the accounts its answer carries, and even if it did, they would be gone on the next start.

I want `Settings` to hold the accounts. It is becoming backed by the application's preferences, so a value written to it lasts across starts. I'll give `ESetting` an `Accounts` entry holding a JSON array. Each element is an object keyed by `EAccountSetting` names. Enum values are written by their `name`, so they read back through the normal setting conversion. A separate store would also work, but it would duplicate what `Settings` now does. This way provisioning, the app and tests all see one source. The constructor takes an optional `Settings`, and `get` loads from it. When no settings are given, nothing is saved, so tests can still build a plain in-memory instance.

Reading back must cope with bad data. `load` parses the kept array and builds each `Account` inside `runCatching`. An entry that throws is logged and skipped, so one corrupt entry can't lose the rest or stop start-up. The per-object parsing goes in a public `readSettings`. It throws on an unknown key via `EAccountSetting.valueOf` and converts each value through `AbstractSettingValue.of(...).convert(null, key.type)`. Provisioning can then reuse it on its answer and fail the whole answer rather than apply half of it.

For `addOrUpdateAccount`, I build an `Account` from the values only to learn its `identifier`. If one already exists, I set each value on the existing object rather than replace it. That keeps registration state and anyone holding a reference intact. Saving then probably happens through that account's change callback. Otherwise I hook `setOnChange`, add it, save and notify, and register it if it is enabled. `removeAccount` returns early when the account isn't in the list. It also detaches the callback and calls `registration.unregister`, so a removed account stops registering. Every account loaded at construction gets the same `setOnChange` hook in `init`. `onChanged` checks membership, so a stray callback from a removed account does nothing. Temporary accounts are left out of what is saved. The change info compares the primary account before and after, so observers learn when it moved.

Other pieces must follow. `IAccounts` needs the two new methods. `Account` needs `setOnChange`, its `settings` map and `isTemporary`, which still need a look. `Provisioning` takes the accounts and applies the answer's settings and accounts. It also removes kept accounts the answer no longer names. Whatever builds `Provisioning` has to pass the accounts in.

The test should drive a real login against a local HTTP server. It should assert that both a SIP and an XMPP account appear with the expected identifiers and that the answered setting is applied. A second instance loaded from the same storage must see the same accounts. It should also check that an answer dropping an account removes it, and that an unreadable answer changes nothing. Because tests in a class share one graph, each should start by removing every account.